In the singer page's keyboard setup, the view inflated from keyboard_layout and added to the keyboard container is held in a variable named "apk". That name is misleading because it suggests an Android package, not a keyboard panel view. Rename it so the code reads clearly. The keyboard's behaviour, layout and text handling must stay exactly as they are.

Right now the keyboard setup inflates R.layout.keyboard_layout, takes the view with id keyboard_panel, and stores it in a local called apk. It then adds that view to keybox and uses it to look up keyboard_abc_layout and keyboard_kwd. The RelativeLayout it finds goes to the KeyBoxABC constructor, and the TextView goes to kwdtxt, which gets a TextWatcher. Nothing here is broken. The only problem is the name: "apk" has nothing to do with the keyboard_panel view it holds, so anyone reading the code has to work out what it means. I'm renaming it to panel, which matches the resource id it comes from.

The variable is local to this method, so only its uses inside the method need to change: the addView call and the three findViewById calls. No other file or field refers to it. The tv lookup already goes through keybox rather than the local, so it stays as it is. I'm also leaving the existing misspellings such as keyborad alone, because renaming fields would spread further than this fix needs. No new test is needed. The keyboard page should still inflate, show the ABC keys and respond to typing in the keyword field.